On the trade screen, price levels that disappear from the market stay in the order book. For example, a filled ask or a cancelled bid keeps showing. The book should always match the live market, so that users never see or act on prices that no longer exist.

In `requestDepthData` the presenter keeps `asks` and `bids` across pushes. It clears them only when the symbol differs from `bookSymbol`, or when `bean.f` or `response.f` is true. Every other push goes through `apply` as a set of changed levels. The depth stream probably sends the whole book on every push, the way KlinePresenter reads it, and seldom or never sets f. When a level vanishes, for instance an ask fully filled or a bid revoked, it is simply missing from the next push. Nothing then removes it, so it lingers. I could teach `apply` to drop levels, but a level that is absent carries no zero entry to act on.

So I will treat each push as the full book. I clear both sides and set `bookSymbol` once per response, then apply every non-null bean into the fresh maps. The doc comment must say this. The test should cover both kinds of removal in one flow. A resting ask gets filled by a larger bid, whose remainder rests at 10000 with 0.1, while the user cancels their own 9995 bid. The test then asserts that the rows around the spread show 10010, 10000 with volume 0.1000, and 9990.